When a logged-in user cold-starts the app after it had been in the background, they are asked for their gesture password twice: once during startup and again when the main screen resumes. The unlock screen should appear exactly once per cold start. A regression test should cover this.

In AGMainActivity.onCreate, initOption already handles the lock for a logged-in user and starts UnlockGesturePasswordActivity. The "isCurrentRunningForeground" default shared preference is probably still false from the earlier backgrounding, though. So the onResume that follows right after onCreate probably takes that flag to mean the app is coming back from the background and launches the unlock screen a second time. I want to set "isCurrentRunningForeground" to true in onCreate right after initOption, with a comment saying the lock has been dealt with. I could instead make onResume track whether onCreate just ran, but the onResume check seems to be keyed on this preference already. Writing the preference there fixes the cause with the least change. I use apply() because onResume only runs later on the same thread, which reads the in-memory value. I still need to check that a genuine later return from the background resets the flag to false, so the lock still shows then.

The test in AppStartTest stores a logged-in user through SharePreferenceUtil and commits the flag as false to mimic the app having been in the background. It then runs AGMainActivity through setup() so both onCreate and onResume happen. It drains every started intent with nextStarted and asserts that exactly one of them targets UnlockGesturePasswordActivity. That rules out both a missing unlock and a duplicate one.